The alarm sounds picked for exclusion zones and geofences are ignored, as are the "keep screen on" and "alternate route segment colours" settings. The chosen values never reach the app configuration, so alarms, the screen and route colouring do not follow the user's choices.

AppPreferencesLoader copies loaded preference values into the readable config names with assignments such as c.locationCodeOption = c.knobColor. There is no such mapping for the exclusion and geofence ringtones (app_ringtone_excl, app_ringtone_geo), the keep-awake flag (app_alw_lock) or alt_rt_col. So exclusionAlertSound, geofenceAlertSound, keepAwake and alternateSegmentColors probably keep their defaults. I'll add four assignments next to the existing ones: exclusionRingtone, rightText, wavy and frozen go to the new names. Several of those source names are unclear, so I should confirm each one against the preference keys before relying on it.

The test should choose a geofence sound through the ringtone picker, refresh PreferenceStore, and check that app.config.geofenceAlertSound holds the picked URI. Alongside this, AlarmNotifier now follows the voice settings: the name is spoken only when name announcing is on, and the description is spoken when that setting is on. The same test can cover this by checking that the spoken text ends with the description and leaves out the name. It can also check that vibration was triggered.